The profile edit screen can crash. Tapping the occupation edit control before the master details have loaded brings the app down, and so does a failed save that comes back without an error object. Both cases should fail quietly or show the generic error instead of crashing.

In the click handler, the occupation_edit case clears the shared mOptions and mSelectedPosition and then calls mMasterDetails.getOccupation(). mMasterDetails is probably filled in asynchronously, so an early tap dereferences null. The simplest fix is to break out of the case when mMasterDetails is null, before touching mOptions. Clearing first would wipe the shared state for nothing, so the check has to come before the clear. I'm not disabling the view until data loads, because that would mean changing the loading code as well.

In the post callback's failure branch, postCallback.getError() can return null, and error.getCode() then throws. Guarding with error != null lets showError fall back to the existing errorMessage. Tests should cover two things: a tap on occupation_edit with null master details does nothing, and a failure with a null error still calls showError with the default message.